On this device the OAID SDK never reaches the device identifier service. The MSA provider reports itself unsupported and returns an empty OAID, so reported events can carry empty or mismatched vaid/oaid values. The SDK should bind to the identifier service, report itself supported, and hand on the same OAID and VAID that the device identifier service returns, so reports carry real identifiers.

Today the MSA path looks dead. The existing app-level test expects `MsaSupplierWrapper.isSupported()` to be false and `getOAID()` to return an empty string after `init` succeeds. So anything routed through the MSA identifier gets nothing useful, even though `com.vivo.identifier.IdentifierManager` can supply the OAID and VAID for the application. The cause probably sits in how the OAID SDK connects to the identifier service in the test environment, or in how its callback is wired. The fix lives outside this test file and still needs a look. The expectation I want is that the SDK answers with whatever the device identifier service gives. I don't want a hard-coded value, because that keeps both sides consistent if the service's values change.

For the tracker-side test I configure a fresh event id, S853, start the tracker and wait for the rule fetch. I then take the `MsaIdentifierImpl` from `IdentifierManager.getInstance().mIdentifier`. The SDK answers asynchronously, so I poll `getVAID()` up to 100 times with 50 ms sleeps before firing the event. That avoids racing the first report against the callback. The test should check that the reported vaid is not empty, since an equality check alone would pass if both sides were empty. It should also check that vaid and oaid equal the identifier service's values. The app-level `MsaIdProviderTest` flips to expect `isSupported()` true and an OAID equal to the service's.